DosingScan breaks on devices whose locale uses a comma as the decimal separator. Rounding a weight to three decimals produces text like "1,235", which cannot be parsed back into a number, so parsing fails. Separately, copying a scan drops its weight unit. Both rounding and copying should behave the same regardless of device locale.

The three nullable Double setters in DosingScan round by formatting the value with "%.3f" and calling toDouble() on the result. String.format without a locale uses the default locale. Under a German or French setting this yields "1,235", and toDouble() throws NumberFormatException. So any scan assigning non-null values to these fields crashes on such devices.

I could switch to Math.round or BigDecimal. The smallest fix that keeps the existing rounding behaviour is to pass Locale.US explicitly to each String.format call, with java.util.Locale imported. The copy routine already assigns suttle, rough, unit, remedy, type and qrCode onto dc but skips weightUnit, so copies lose it. That needs one more assignment. A test should set a Double such as 1.23456 with the default locale set to Locale.GERMANY and check it becomes 1.235 without throwing. A second test should check that a copy keeps weightUnit. Null values should still pass through unchanged.